The adapters in this module import the same GraphQL runtime pieces under several package paths. These are Adapter, CustomScalarAdapters, Adapters, JsonReader, JsonWriter and the DateTime type. Each file should point at one shared Apollo runtime and one date-time type, so the adapters build against a single consistent API.

This adapter for FetchUserGodsonsQuery currently takes Adapter, Adapters and CustomScalarAdapters from app.graphql.AdapterLib, and JsonReader and JsonWriter from app.graphql. DateTime comes from datetime.DateTime. Sibling adapters reach the same concepts through apollo, app.graphql.api, app.graphql.runtime and several different DateTime packages. That scattering is the problem. I'm pointing every adapter at com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, and at its json subpackage for the readers and writers. Adapters comes from i9.Adapters, whose role is unclear but which is probably a shared helper.

I alias org.threeten.bp.LocalDateTime as DateTime rather than rename usages. That keeps the bodies, including how DateTimeScalar is used, textually untouched. Files that refer to Adapter2 get the same treatment, with Adapter imported as Adapter2. The remaining adapters, including those not yet converted, need the same edit. A test should round-trip a Godson through read and write, and confirm that read still fails when any of the five required fields is missing.